In the ride chat fragment, the local holding the Gson type token for the stored chat list is called listOfsomeObjectLike. The name says nothing about what it describes, and it doesn't match the Spanish naming used around it. It should say plainly that it is the type of the list of chats, with no change in behaviour.

At the moment Fragment_ridechat builds a TypeToken for ArrayList<ChatMessage>, reads the chat list string from PreferensActivity, and parses it with gson.fromJson only when the string is non-null and not empty. Otherwise it keeps the fresh empty ArrayList. The only problem is the token's name, listOfsomeObjectLike, which reads like placeholder text. I'm renaming it to tipoListaChats to match the Spanish names nearby (mListadeChatsinEnviar, chatlist). This goes along with similar renames in the dialog classes, such as num to tipo and distancia to costoDistancia.

The variable is local and used in exactly one place, the fromJson call, so the declaration and that call are the only things to change. Control flow, the null/empty guard and the log messages all stay the same. No test should notice: parsing a stored chat list still fills mListMessage, and an empty or missing string still leaves the list empty before it goes to ChatAdapter.